The activities that give their rounded white panels a dark pink border cast the literal stroke width to int with (int) 4, and some loop bounds are written as (int)(16). Both values are already int literals, so the casts add noise and make readers look for a conversion that never happens. These calls should read as plain literals, with every border looking exactly as it does now.

In initializeLogic-style setup, the code builds three GradientDrawable backgrounds (GG, KK, BB) for linear8, linear9 and linear5. Each one gets a white fill, a corner radius of (float)30 and a stroke of (int) 4 in #880E4F. The literal 4 is already an int, and setStroke takes an int width, so the cast does nothing. I'm dropping it so the call reads setStroke(4, ...). The same pattern shows up in several sibling activities, and the Pa20 loop bound has a matching (int)(16). I'm cleaning those the same way so the files stay consistent. Other activities probably contain the same idiom, and I still need to look for them.

I'm leaving the (float)30 and (float)0 casts and the odd indentation alone to keep the change narrow. Those casts also do nothing, since an int literal widens to float on its own, but touching them belongs in a separate pass. The compiler emits the same call either way, so behaviour and appearance don't change. The thing to check is that the project still compiles and the borders render identically. No new test is needed.